On the market ad form, a title error is already shown on the title field. It also pops up the generic "form error" dialog, so the user gets the same problem reported twice. Only errors not shown elsewhere on the screen should trigger that dialog.

Right now, in the error handling of MarketFormFragment2, the catch-all step filters out only errors whose label is a FieldLabel.PredefinedLabel.HorseLabel. Any error left over opens a MaterialDialog with the generic forms message. The existing comment says this applies to title errors too, even though those are already displayed on the field above. With validateTitle now treating a blank title as empty, a MarketAdTitleLabel error will probably come up more often, so the duplicate dialog is more visible.

The fix is to widen the existing filter so that MarketAdTitleLabel is excluded the same way as HorseLabel. I'll also update the comment to say both are handled above. I'm keeping this to the filter on purpose and not restructuring how errors are routed. A test, or a manual check, should confirm two things. An empty or blank title alone shows the field error and no dialog. A title error combined with some other unhandled error, such as a description error, still shows the dialog.